The fragment code calls the AndroidX fragment API through one-letter names such as `n`, `r().a()`, `k` and `h()`. Nobody can tell what a transaction does without looking each one up. It should read in the standard, descriptive API names, with behaviour unchanged.

In `MainActivity`, selecting a drawer item creates the item's fragment by reflection. It then opens a transaction typed as `n` through `r().a()`, puts the fragment into `R.id.content_frame` with `k`, and finishes with `h()`. The same unclear names recur in the settings activity, the query and report fragments, and the map activity, so I am renaming them together. Where the intent is plain, I use `getSupportFragmentManager().beginTransaction()`, `replace`, `add`, `remove` and `findFragmentByTag`.

The one part that needs care is the commit. Other call sites end with `g()`, which becomes `commit()`. Here the call is `h()`, the commit that tolerates state loss, so it must become `commitAllowingStateLoss()` and not `commit()`. Otherwise a drawer selection that lands after state is saved would start throwing. I leave the activity's superclass `e` alone in this file. A test should check two things: choosing a drawer item swaps the fragment in `content_frame`, and a selection after `onSaveInstanceState` still does not throw.